The car colour extras screen (the "metallic" and "matte" checkboxes) needs to build against the cleaned-up naming of `DataInfoModel`'s constructor parameters. Right now it passes an argument name that the model no longer uses. The two rows should keep looking and behaving exactly as before.

`getDataInfoAddCar` builds two `DataInfoModel` rows with command "crudListCarBody", keys "isMetallic" and "isFrosted", and values taken from `it.post.car`. Both are marked not required and given `type = 17`. The last argument is passed by name as `modify = false`. `DataInfoModel`'s parameters are being renamed to one consistent set. Other call sites show this: `crudListType`/`rkey`/`subTitle` become `command`/`key`/`description`, and the old `checked`/`placeholder`/`error` trio becomes `isError`/`description`/`hasPhotoHint`. Under that naming, `modify` is no longer a parameter, so this call would fail to compile.

The flag in this position is the error-state flag, which is now `isError`. I keep the value `false` and leave every other argument as it is, so each row's content stays the same. I also want to check whether anything else in this fragment reads a `modify` property on these models, because that code would need the same rename. A test should check that both rows still come out with type 17, the right keys and titles, values mirroring the car's `isMetallic` and `isFrosted`, and no error state.